The application module's provider method takes its cast context dependency as `wj.Lazy<CastContextProvider>`. That type name is unclear and does not match the real Dagger library type. It should use the standard lazy-injection type, so the module builds against Dagger and fits the rest of the codebase.

In ApplicationModule, the provider method that builds the main screen presenter takes well over a dozen dependencies. One of them, `castContextProvider`, is typed as `wj.Lazy<app.cast2.CastContextProvider>`, and it is unclear what `wj` refers to. The surrounding code is moving to the real library types. CastHelper's constructor and field are taking `dagger.Lazy<CastContextProvider>`, the generated MainScreenFactory uses `dagger.internal.Factory` and `javax.inject.Provider`, and other injectors take `dagger.Lazy` as well. If this parameter keeps the odd `wj` type, it probably won't line up with what the factory supplies or what CastHelper expects, and the module won't compile.

The change is to fully qualify the parameter as `dagger.Lazy`, matching the inline fully-qualified style the signature already uses for its other parameters, instead of adding an import. Nothing else in the method signature needs to change. I still need to check the method body and the factory's `get()` to confirm the lazy value passes straight through to CastHelper. A successful Dagger build is the real test, along with a check that the cast provider is still resolved lazily.